On the order confirmation screen, the payable amount can come out wrong once a coupon is picked. If the buyer chose a paid delivery and then changed the address (or switched to pickup), picking a coupon adds the old delivery fee back into "应付款". A fee the buyer types by hand is instead left out when a coupon is picked later. Separately, when the shop has no delivery and the buyer types only "." as the fee, submitting is not stopped the way an empty field is. The total should always reflect the current fee, and a lone "." should be rejected with "请填写运费金额".

Today the payable amount is computed in two places with the same formula: goods total plus logisticFeeValue minus the coupon face value. One is the fee callback and the other is the coupon selection branch. The coupon branch trusts logisticFeeValue to hold the current fee, but only a fee response ever writes it. When the address changes, the code clears logisticFeeInfo to force a new delivery choice, yet leaves logisticFeeValue at the old number. When pickup is chosen, the fee label is hidden and the displayed payable drops the fee, but logisticFeeValue again keeps the previous value. A later coupon pick then recomputes with the stale fee and the payable jumps back up.

The typed-fee path has the opposite problem. The text watcher on the manual fee field parses the text into a local money value and recomputes the payable from it, but never records it in logisticFeeValue. So a coupon picked after typing a fee falls back to whatever logisticFeeValue held before, often 0. Treating logisticFeeValue as the single current fee fixes all three cases. I reset it to 0 on address change and on pickup, and I set it to (int) money in the watcher. I could instead have the coupon branch recompute the fee from logisticFeeInfo or from the visible fee field, but that would duplicate the logic of each delivery mode. Keeping the one field in sync is smaller and matches what the comments above the coupon formula already assume. I'll update those comments to say when the value is 0. The int cast matches how the fee callback already treats the fee, so I keep it.

The submit check for a hand-typed fee only rejects an empty field. Anything else goes straight to Float.parseFloat, and a lone "." is not a valid float, so submitting with just a dot probably throws instead of prompting. The watcher already guards against "." when parsing. The submit check should treat "." like empty: show "请填写运费金额" and focus the field. I'm leaving other malformed input alone for now, as the comment says any other text still goes to parseFloat unchanged.

For tests, the existing end-to-end case already walks through picking an address from the address list. I'll pull that into a chooseAddress helper so a new test can reuse it. I also need a way to open the confirmation directly for one SKU without going through the cart. A confirm helper can launch OrderCreateActivity with an OrderCreateSku list in EXTRA_PRODUCTS and order source type 1, using RuntimeEnvironment for the application context.

The coupon test opens confirmation for the plain SKU. It waits for two logistic rows and the "满100减10" coupon description, picks 德邦物流 and expects "应付款：131.00元". After choosing 科华北路9号 it expects "应付款：106.00元". It then opens the coupon popup, taps "满100减10" and asserts the payable is still 106.00. Before the fix, that last step would reintroduce the old fee.

The second test clears the market's logistics so the manual fee layout appears for the flower SKU. It types ".", taps submit and expects the "请填写运费金额" toast. I'm not adding a test for the typed-fee-then-coupon path here. It is worth covering separately if a shop fixture with both no delivery and a coupon exists.